The skill training screen's crystal count and the training step find the crystals in storage in two different ways. If storage ever held more than one crystal entry, the number shown could differ from what training actually spends. Both should use one shared lookup so they always agree.

Right now the box drawn in StoryScreen walks `storage` and adds up `count` over every entry whose sprite kind is 11. `endScene` in BaseScreen walks the same list but keeps only one entry of that kind, the last match, and charges the skill cost against it. With a single crystal stack the two agree. With several, the screen shows a total that the training step cannot spend. Probably there is only ever one stack, but the copied loops also invite further drift.

I'll add one static `crystals()` helper on BaseScreen that returns the first kind-11 entry or null, and use it in both places. I prefer a helper that returns the entry over one that returns a summed count, because `endScene` needs the entry itself to spend from. The display has to handle null and show 0 in that case. A test should check that with no crystals the label shows 0, and that with one stack it shows that stack's count. It should also check that `endScene` spends from the very entry the screen reports.